When a user un-hearts a favorite in the viewer, the app already turns the "AutoChangeWallpaper" preference off, but the scheduled background job that changes the wallpaper may keep running. The user sees auto-change as off while the wallpaper still changes on its own. Un-favoriting should stop the scheduled auto-change work as well as flip the preference. Tests should confirm the work is really cancelled, not just that the flag changed.

The viewer test `heartAddsAndRemovesTheFavoriteAndTurnsAutoChangeOff` sets "AutoChangeWallpaper" to true, clicks the heart to add and then remove a favorite, and checks the database, the icon and that the preference ends up false. Nothing in the test looks at WorkManager, so it would pass even if the periodic job kept firing after the preference flipped. Auto-change is probably driven by unique periodic work named "AutoChange" running `MyWork`, so the preference alone says nothing about the real schedule. I still need to look at the viewer's heart handler and confirm it cancels that unique work by name along with writing the preference.

In the test I enqueue the unique periodic work "AutoChange" with `ExistingPeriodicWorkPolicy.KEEP`. I give it a 15-minute `PeriodicWorkRequest` for `MyWork` and tag it "AutoChange", matching the scheduler's name and tag. I do this before the clicks so there is live work to cancel. After the un-favorite, `getWorkInfosForUniqueWork("AutoChange").get()` should return one entry whose state is `CANCELLED`. Checking that state is better than checking for an empty list, because an empty list would also pass if the work was never enqueued. The `.get()` throws checked exceptions, so the test method needs `throws Exception`. Robolectric also needs WorkManager initialised for tests, probably through the test work-manager setup, which I should confirm.

Nearby, the helper activity test also gains a check that the on-Wi-Fi card sets "AutoOnWifi". That belongs with the auto-change settings, not with this cancellation.